The MD5 helper class is hard to read and review because almost every method parameter has a placeholder name such as paramLong1 through paramLong7, paramArrayOfByte or paramInt. Without names, nobody can check the round functions, the buffering logic or the byte packing against the MD5 description. I want the parameters to carry names that say what they hold, matching the usual MD5 terms where they apply. The hash output must stay exactly the same. The two code generator classes have the same problem in their generateCode signatures and should get the same cleanup.

Right now Md5Hasher works, but it cannot be checked by reading it. The four round helpers md5F, md5G, md5H and md5I each take seven longs named paramLong1 to paramLong7. A reader has to work out from the bodies which one is the running word, which are the other three state words, which is the message word, which is the shift amount and which is the additive constant. The same goes for update(paramArrayOfByte, paramInt), transform(paramArrayOfByte), encodeWords, unsignedByte and the public md5Hex(paramString). None of these names describe their role, so mapping the code onto the algorithm takes more effort than it should.

The fix I want is a rename of parameters only. For the round helpers I'll use the standard MD5 letters: a, b, c, d for the state words, x for the message word, s for the shift and ac for the constant. With those names, md5F's body reads as b & c | ~b & d, md5G as b & d | c & ~d, md5H as b ^ c ^ d and md5I as c ^ (b | ~d), which are the familiar forms. Each helper still rotates the int-cast sum left by s and adds b. In update, the parameters become input and length, and the 64-byte scratch array becomes chunk. In transform, the argument becomes block. In encodeWords they become output, input and length. In unsignedByte the argument is b, and in md5Hex it is text.

I'm deliberately not going further. The code suggests other tidy-ups: renaming the l1 to l4 locals and arrayOfLong in transform, or replacing the hand-written hasher with MessageDigest, which the generator classes already use. Renaming the locals means editing every one of the many round calls, which makes the change large and hard to review for a purely cosmetic gain. Swapping the implementation could subtly change output, since md5Hex calls getBytes() with the default charset and the helpers mix int and long arithmetic. A parameter-only rename keeps every expression structurally identical, so a reviewer can confirm there is no behavior change just by matching names.

The main risk in a rename is capture or shadowing. Fields are always accessed as this.state, this.count and this.buffer, so new parameter names cannot silently redirect those. Still, I'll check that no unqualified field reference in these methods collides with input, length, block, text or output. Reusing b in several methods is fine because each is its own scope. In update, I need to make sure every use of the old length parameter is replaced. That includes the bit-count update (length << 3 and length >>> 29), the j comparison, the loop bound k + 63 < length, and the final copy of length - k bytes into the buffer. Missing one would fail to compile rather than misbehave, which is reassuring.

The same cleanup belongs in the generator classes. OtpCodeGenerator.generateCode and Sha1Digest.generateCode take a byte array, a long counter, a single byte and an output byte array under placeholder names, and Sha1Digest.rotateLeft has paramInt1 and paramInt2. I'll rename those too: counter, second and code for both, userInfo in one and seed in the other, and value and bits for the rotate. Callers pass arguments by position, so they need no change, but I'll still build the whole project to confirm.

A test should pin md5Hex to known MD5 vectors: the empty string, a short string like "abc", and inputs longer than 64 bytes. The long inputs exercise the full-block loop in update and the leftover bytes carried in this.buffer. Input lengths of exactly 55, 56 and 64 bytes are worth covering because they sit on padding boundaries. For the generators, recording generateCode output for fixed inputs before the rename and asserting it is unchanged afterward is enough.